The match summary screen crashes when it is created or recreated without a match having been set, because it reads the match id while building its view. With no match, it should show nothing and let the user be sent back, without crashing.

Today `onCreateView` builds or reuses the view and its `ViewHolder`, then always calls `holder.webView.loadUrl` with a URL built from `match.getMatchId()`. The comment states the assumption: `setMatch` must already have run. That does not always hold. When the system recreates the fragment, the path that calls `setMatch` is probably skipped, so `match` is null. The call then throws a NullPointerException before the view is returned. The new comment relies on `onResume` sending the user back when there is no match, so the only thing to fix is the crash in `onCreateView`.

I am wrapping the load in a `match != null` check. I could instead return early or throw, but the view still has to be built and returned so that `onResume` can run. A reused view is also fine: the check runs on every pass. A test should create the fragment without calling `setMatch` and assert that `onCreateView` returns a view and loads no URL. With a match set, it should assert that the same URL as before is loaded.